The matchmaking callback in MatchMakingVsRecordingActivity uses misleading local names. `gameRecordSessions` holds one recording response, and `m` says nothing about what it holds. Rename them to describe their contents, without changing behaviour, so the flow is easier to follow and maintain.

When the response code is 200, the callback takes `response.body()` into a local called `gameRecordSessions`. It logs the user key, builds a Match from `data.getMatch(true, ...)` into a variable named `m`, shows the matched players, records `startTime` and starts a countdown of 3 with the same body. The plural "sessions" suggests a collection, but the value is a single GameRecordingRestModel, and `m` is too terse. I will rename them to `recording` and `match`. The companion game screen is getting the same kind of clean-up, with names like `penalty` and `points` replacing misleading ones.

This is a pure rename inside one branch, so control flow, the logged text, the countdown argument and the error branch that toasts `errorMessage` all stay identical. I keep the type and do not inline the variables, because `recording` is used three times and `match` feeds two fields. No test should change. A compile check and a quick matchmaking run that still shows both players and starts the countdown are enough.